The listener that the map screen passes to its alert dialogs has an unclear name, and so does its field holding the current alert. Every click handler that casts a dialog's listener to reach the map fragment has to use these names. That makes the rating, feedback-mail and open-link paths hard to read and follow. I want clear, descriptive names, with behaviour left exactly as it is.

Right now, when the user taps the action in the rating dialog, the handler casts `dialog.listener` to `MapFragment$a` and takes its `fragment`. If the rating is below 4, it builds a support e-mail whose body includes `((UserAlert) mapListener.holder.value).id`, the hard-coded "2.3.7", the OS release, the device model and `AppConfig.current.reportInfo`. Otherwise it opens the link. What `MapFragment$a` and `holder` stand for is unclear from their names. So I'm renaming the class to `MapAlertListener` and the field to `alertHolder`, which says it carries the alert shown on the map.

This is a pure rename. The cast, the rating threshold, the mail arguments and the tag strings stay as they are. Other click listeners cast to the same type, so their imports and casts need updating at the same time: `ViewClickListener`, `AccountClickListener` and `AdapterClickListener`, plus the comments in them that name the old class. Otherwise they stop compiling. The listener class itself and anything else that reads `holder` still needs a look. I'm keeping the unchecked casts, because changing when they can fail is out of scope. No new test is needed. The project compiling, and the low-rating path still producing the same mail body with the alert id, is what I'd check.